Retrying the home after a failure goes through two separate paths that do not agree. The thunk path casts its target to MediaViewModel, but the home's model is CatalogViewModel. Both paths should retry the home the same way: show DiscoverLoaded first, then reload the rows.

Today CatalogViewModel.retry sets state to DiscoverLoaded and then runs load() with a plain scope.launch. SwitchThunk's kind 6 repeats that sequence: it sets DiscoverLoaded and calls Launcher.launch with SuspendTask kind 12 in the model's scope. But it casts the target to MediaViewModel, whose state is not the home's state. Handed a CatalogViewModel, that cast probably fails outright.

I will move the sequence into one function in app.feed that takes a CatalogViewModel. Kind 6 and retry() will both delegate to it, so the ordering comment lives in one place. I could have had the thunk call model.retry() instead. Sharing the Launcher/SuspendTask form instead means retry stops using its own scope.launch, and both callers behave the same. The state still has to be set before the launch, so observers see DiscoverLoaded before the task changes it. I should confirm that SuspendTask kind 12 really calls CatalogViewModel.load, and that nothing else in that file needs the kotlinx launch import I am dropping.

The test will give the model the runBlocking scope. It should pin down three things: DiscoverLoaded right after retry(), LoadingState once the launched children are joined, and three rows loaded.